In LevelSelectCanvas, the field `bottomY` holds the body height left between the header and footer images, not a y coordinate. The name misleads anyone reading the layout or centring code, and a comment has to explain it. The field should carry a name that says what it holds, with behaviour unchanged.

Today the layout step in LevelSelectCanvas sets `bottomY` to `height - headerHeight - footerH`, cast to short. The result is the vertical space between the header and footer images. The paint code later centres four text lines with `(bottomY - 4 * renderer.lineHeight) / 2 + headerHeight`. That expression only makes sense if the value is a height, yet the name reads like a screen coordinate. A reader could easily add or subtract `headerHeight` a second time when changing the layout. The comment at the assignment only exists to cancel out the bad name.

I am renaming the field to `bodyHeight` and keeping its short type and its calculation. Both places that use it change, and the comment shrinks to a plain description. The field is private, so probably nothing else refers to it, but I'll still search the project. Since arithmetic and types stay the same, a test only needs to check that the centred y position is the same as before for a given header, footer and screen height.